The login response handling still refers to resources by raw integer IDs. The analytics "source screen" string is passed to getString as a bare number, and so is the close-button icon for the custom tab. These numbers are brittle: if the resource table is regenerated, they can silently point to the wrong string or drawable, or to nothing. Both references should resolve through the named resources, so that analytics and the custom tab's back icon always get the intended assets.

In this subscriber, the analytics bundle is filled from activity.getString(2131821280) in two places: the branch where a response object has an "error" key, and onError. The custom tab builder's close button decodes 2131230830 through BitmapFactory. These literals are generated resource IDs. They only work as long as aapt hands out the same values, so any change to the resources can break them with no compile error. The names used elsewhere in the project are R.string.login_screen for the screen label and R.drawable.ic_ab_back for the back arrow. I'll replace the literals with those references. Now the compiler checks them, and a rename or removal fails the build instead of misbehaving at runtime.

Behaviour should otherwise stay the same: the same key from R.string.tag_analytics_macro_source_screen, the same sendMessage(23, bundle) call, the same toast and dialog handling. The same pattern shows up in ActionResponseObserver, ShopBridge, the order-tracking click listeners and HomeFragment, which use layout and view IDs. I'm converting those together so that no stale literal is left behind. Some of those files qualify the reference as obvirio.android.app.R because of their package. Here, plain R should resolve, but that is worth checking when I compile. A test should confirm that the error paths put the login_screen string into the bundle. The custom tab close icon should also decode to a non-null bitmap.